When MAR summaries are synced and saved locally, the administration history that comes with each scheduled, warfarin and insulin dispensation is thrown away. Only the summaries, PRN tasks and sibling PRN tasks reach the database. The app already has a medicine history store, but the MAR save path never fills it, so that history is not available offline. Each dispensation's history records should be saved whenever its summaries are saved. Each record should keep its dispensation, date, unit, patient and original order, so the history can be read back without a network call.

Today MARDataSource takes twelve constructor arguments. Its factory builds it from eleven providers, because one PatientMedicineAdministrationDao provider is read twice, for the second and fifth arguments. In the save routine, prnTaskDao.insertAllPRNTask, prnTaskDao.insertAllSiblingPRNTask and marDao.insertAll(summaries) run, and nothing else is written. Each dispensation inside summary.scheduled, summary.warfarin and summary.insulin carries a marItemHistory list. That list is currently dropped on the floor. A MedicineHistoryDao binding already exists in the component, so the storage side is there; it just has no caller on this path.

The simplest fix is to give MARDataSource a MedicineHistoryDao and write the history right after marDao.insertAll. At that point the summaries, the date and the unitId are all in hand. I could instead look for another sync step to own the history. But that would mean walking the same summaries twice, and the data could drift from what marDao just stored. Hiding the write inside the MAR DAO would tangle two tables in one DAO. Injecting the existing DAO keeps the write next to the data it comes from.

I append the new parameter at the end of the constructor, after emarUnitApi. That way the factory's get(), create() and newInstance() each just gain one trailing argument, and the existing order stays as it is. The comment about the shared DAO provider has to say twelve providers for thirteen arguments. The generated component's direct construction of MARDataSource also passes medicineHistoryDaoProvider.get() last.

The subtle part is initialization order in the component. medicineHistoryDaoProvider is currently assigned much later, near the registry DoubleChecks. The MARDataSource factory is created well before that, and its comment warns that every provider passed must already be assigned. If I left the assignment where it is, the factory would capture a null provider and fail on first use. So I move the assignment up beside tasksDaoProvider, ahead of the MARDataSource factory creation, and bring its comment along. That factory is not wrapped in DoubleCheck, so each get() asks the module again with databaseProvider. Whether the instance is shared depends only on the database binding, which is fine for a DAO.

For the mapping, scheduled, warfarin, insulin and marItemHistory can each be null, so every one needs orEmpty() and an absent list yields no rows rather than a crash. PRN dispensations are not part of this walk; only the three scheduled-style lists are. I use mapIndexed so each record keeps its position within its dispensation. Each row is built as MedicineHistory(dispensation.id, date, unitId, summary.patientId, record, index). When nothing has history, insertAll gets an empty list. That still needs a look to confirm the DAO accepts it cleanly. What happens on re-sync also needs a look: if the DAO's conflict strategy doesn't replace rows keyed on dispensation and index, repeated syncs could pile up duplicates.

A test should cover several cases. Saving summaries whose dispensations carry history should produce one row per record, with the right dispensation id, date, unit, patient and increasing index. A summary with null lists or null marItemHistory should produce none. Warfarin and insulin history should be stored alongside scheduled history. Separately, the factory should pass the thirteenth argument through in order, and building the component and resolving MARDataSource should not hit a null provider.